Cancelling the login progress dialog wipes every key in the preferences it was handed. From login() that is the default preferences, so the sandbox flag and domain key are lost too. Cancelling should drop only the session tokens. Separately, a login without a goal controller should still finish successfully instead of requesting a goals summary.

In onPreExecute the cancel listener calls cancel(true) and then prefs.edit().clear().commit(). The comment above it admits that login() passes the default preferences, so one cancel erases the sandbox flag and the domain key along with the session. That is far too broad. I'll have the listener call SessionManager.clearTokens(prefs) instead, so only the tokens go. That helper probably already exists, but I still need to confirm it, and which keys it removes, since nothing else in this file changes. I'll also reword the comment to match. Removing named keys inline here would repeat what that helper is presumably for.

In doInBackground, once the cancellation check passes, the code calls LFVTUserWorkoutHelper.requestForGoalsSummary with goalController and does not check it for null. When there is no controller, I'll publish progress 1 and return true.

Tests should pin down three things. After a cancel, the sandbox and domain keys survive while the tokens are gone. A null goalController makes the task succeed without calling the helper. A non-null controller still goes through requestForGoalsSummary.